Deleting a video, then moving to another screen before the deletion ends, can leave the video list wrong or out of step with its rows. When ad rows are mixed into the list, removing an entry animates the wrong row, and an ad row the list no longer needs stays on screen. Ads shown on rows can also come from a different request. Removals should match what the list holds.

In Video_Adapter, removeItem drops the entry from videos and then calls notifyItemRemoved with that same index. But the list places ad rows between the videos, so an index into videos is not an adapter position once an ad row comes before it. The RecyclerView then removes the wrong row. When the list shrinks, getItemCount can also fall by two, because one fewer ad row is needed, and nothing is reported for that second row. I will map the index to its row with position + (position - 1) / (List_OF_DATA - 1). I will read the count before and after the removal, and if it dropped by more than one, also report the last row as gone.

Separately, the NativeAdsManager sits in a field that each ad-row bind overwrites. A listener from an earlier bind may therefore read a newer manager. Making it a final local ties each listener to its own request. The fragments' delete tasks and MainActivity's refresh change alongside this, so they survive the user leaving the screen. Tests should delete, switch screens at once, and check the row counts and first row texts.